In the command loop that drives a screen from text input, a line beginning with "> " is meant to type into the screen's message field. Today the field is looked up twice and then cast. The handling should look the field up once, stay readable, and behave exactly as before: set the text when the field exists, otherwise print "Nothing on the screen takes text."

Right now two separate else-if branches handle lines that start with "> ". The first calls tela.findViewById(R.id.mensagem), checks for null, and prints "Nothing on the screen takes text." The second calls findViewById again, casts the result to EditText, and sets the text to linha.substring(2). So the view is looked up twice, and the null case and the normal case are split across two conditions that both have to repeat the prefix test.

I want one "> " branch. It does the lookup once into an EditText local named mensagem and then branches on null inside that block. I assign without a cast, which probably relies on the generic findViewById return type. Behaviour should not change: the same message prints when the field is missing, and the same substring is set when it is present. The empty-line and tocar branches after it are untouched. A test should feed a "> hello" line to a screen that has the field and to one that lacks it, and check the field text in the first case and the printed message in the second.